TypeConverter kind 17 still sits in the pending converter, where nothing can use it. Kind 17 is SelectionRegistrarImpl's saver restore, which rebuilds the registrar from its saved increment id. It should move into the main TypeConverter so that the saver's restore works in the build.

In the pending TypeConverter, case 17 casts the input to Long and returns new LongValue(longValue). The header comment lists the kinds that are already served from src/main/java/unnamed/TypeConverter.java, and 17 is not among them. The main converter has the real backing for this kind. LongValue is a compile-time alias that the remap step points at SelectionRegistrars.create, and that reflectively calls SelectionRegistrarImpl's private long constructor. So I move the case as it is, placing it between 15 and 19 in the main switch. I remove it from the pending file and add 17 to that file's list of kinds served elsewhere.

The main file's header should also say that 17 is SelectionRegistrarImpl's restore through the SelectionRegistrars bridge. A non-Long input still fails on the cast and a null input on the unboxing, as they did before. A test should check that kind 17 applied to a Long gives a registrar whose incrementId AtomicLong holds that value.